The chat screen does not build, so no messages reach the list. The code that draws each chat row as a bubble cannot be called from the chat surface's lazy list. Rows should appear as bubbles again, one per message, with user rows inset as before.

Today `ItemContent` is a private class that implements the composable function type `LazyItemScope.(Int) -> Unit`. It holds the rows, colors, surface and strings, and overrides `invoke` with the scope and index. Two things stop it from being used. It is private, so `NexusChatSurface` cannot reach it from another file. The surface's `items` lambda also calls `chatRowItem`, which is probably not defined anywhere. On top of that, the Compose compiler is unlikely to accept a class that subclasses a composable function type. The nearby call sites have the same kind of breakage: `localNexusColors` should be `LocalNexusColors`, and `screenEffect` should point at the private `scrollToTop` helper.

I will turn `ItemContent` into an internal composable extension on `LazyItemScope`. It takes the same four values plus `index` as its last parameter. The `items` call can then invoke it directly, with no wrapper object per row. I am not keeping the class and building an instance inside the lambda, because the composable-subclass problem would remain. The body stays the same, including the direct `items[index]` lookup, which throws for an out-of-range index. Only the extra closing brace from the old class wrapper goes. I also need to fix the call site, correct the colors local, make `scrollToTop` internal and call it from the `LaunchedEffect`. A test should check that the surface compiles and shows one bubble per row, under stable keys.